In a user's article list, pulling up to load more can return an empty page, for example when an article was deleted in the meantime. The list then vanishes and the empty placeholder appears, even though rows were already loaded. The rows already loaded should stay visible.

In the response handler of ArticleFragment, an empty or null bean.getData() always hides recArticle, shows smartRefresh and shows rlNull. The handler does not check whether this is the first page or a load-more. So when a later page comes back empty, the user loses sight of everything already loaded. Only a first-page load clears mlist, and only when data comes back, so the earlier rows are still in mlist and only the visibility is wrong. The simplest fix is to return early in the empty branch when page is greater than 1. The empty view stays for a truly empty first page. I key on page rather than isloadMore because page is the counter in use at that point. Whether page needs rolling back after an empty later page still needs a look. I also need to correct the comment about old rows staying in mlist so that it refers only to the empty first page.

A test should host the fragment, load a first page of 12 rows, and then point the stub server at an empty array for the next request. After pulling up at the end, it should assert that rec_article is still VISIBLE and still shows the 12 rows.